The support section's composable lambda is very hard to maintain. It implements an interface whose method is called `g`. Its types carry names like `K.p_2`, `W.q_2` and `T1.a_2`, and it calls composer methods named `B`, `R`, `L`, `h0`, `X` and `p`. No one can tell what any of it does without a lookup table. Even its comments refer to these names.

I want this class to read against the real Compose runtime, Compose UI and Kotlin function types, with the same behaviour: the support list, the icon-and-label button content, and the labeled value. Then a reviewer can check the layout and remember logic directly.

Today the class implements `T1.f_2` through a three-argument `g` and switches on `caseIndex`. Case 0 runs when the caller is not skipping. It builds a column with the shared corner shape and a 1-unit `ColorPalette.Border` border. It then emits a "Contact support" item whose `LazyTask(3, context)` is remembered against the `Context`. After that come three policy items: terms, privacy and refunds. Each caches its own `LinkOpenAction` at index 0, 1 or 2, keyed on the link opener. Case 1 draws an 18-sized icon, a spacer and a 13-size label, with the icon and label in `ColorPalette.Primary`. The default case forwards both fields to `ChartKt.LabeledValue`. The logic itself is fine. The problem is that every type and call has an unclear short name, so the remember and node bookkeeping cannot be checked by eye.

I plan to map each name onto the API it plays the role of:
- The class implements `Function3` with `invoke`, and each case returns `Unit.INSTANCE`.
- The receiver checks become `Intrinsics.checkNotNullParameter` on `LazyItemScope`, `RowScope` and `ColumnScope`.
- `B` and `R` become `getSkipping` and `skipToGroupEnd`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`.
- `X` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- The `O` flag becomes `getInserting`. `l`, `k0` and `a0` become `createNode`, `useNode` and `startReusableNode`.
- `i` becomes `changedInstance`, and the `K.k_2.a` sentinel becomes `Composer.Companion.getEmpty()`.
- The measure policy becomes `columnMeasurePolicy` with top arrangement and start alignment.
- The node setters become the `ComposeUiNode.Companion` setter functions.

I would rather do this rename than rewrite the section as idiomatic Kotlin composables. A rewrite would change the group structure and make it much harder to confirm that the behaviour stayed the same.

The translation has to keep the group keys -1633490746 and 5004770 and the `(flags & 17) == 16` skip test. It also has to keep the order of casts and group ends, and the "remember only when changed or empty" rule. If any of these slips, actions are rebuilt on every recomposition, or the slot table goes out of step.

The composite-key-hash write needs care. It should still happen only when inserting or when the stored value differs, and it becomes an explicit `updateRememberedValue` plus `apply`. The node setter helper takes the value before the setter, so I need to watch argument order at each call.

The text call is the riskiest spot. The new helper takes the 131058 mask before the composer, and the flags change from 3072 to 0. I need to confirm that the font size, colour and label still arrive unchanged.

Several names stay opaque for now: `m0.c_2.n`, `PrinterHelpersKt.q`, `G.c0_2.a` and `v0.Z_2`. They probably need the same treatment later. Comments that still mention `k0` or `p(true)` should be updated with them. The sibling lambdas in this package share these patterns and need the same pass; `ContactCardLambda` and `PrinterStatusCard` are examples. Their imports also need a look, since duplicated or misplaced imports would break the build. The helper wrappers that replace the setters, `size` and text must exist and match these signatures.

A UI test should pin down the following:
- The support column shows exactly four entries in order: contact, terms, privacy, refunds.
- Tapping terms, privacy and refunds calls the link opener with index 0, 1 and 2.
- Recomposing with the same context and link opener keeps the same action instances.
- The button content still shows the icon and a primary-coloured 13-size label.
- The default case still renders the label and value.